Visibility is bound in several different ways across our data-binding screens. The withdraw form and the withdrawal record detail use one helper, the message screen and the deposit record detail use another, and the recharge app detail uses a third. All of them do the same job: show or hide a view from a boolean in the view model. Having three entry points makes layouts inconsistent and makes it unclear which one hides with GONE, which uses INVISIBLE, and how a null flag is handled. We want one shared visibility binding used everywhere, with the same behaviour on every screen.

Today the withdraw main binding calls BindingsKt.bindVisible for every conditionally shown view. That covers the error tip, the withdraw type container, the protection and YBF check containers, the bank insurance note, the whole withdraw root, the credit-level container, the remaining-amount text and the expected-receive text. Other bindings reach the same goal through BindingsKt.setVisible (message, deposit record detail) or BindingsKt.bindIsVisible (recharge app detail). Each call passes a view and a boolean-ish flag taken from the view model. The comments next to the calls spell out the intended meaning. The error tip shows exactly when the amount is not valid. The withdraw section shows only once the limit bean is non-null. containerLayout shows only when creditLevel is "-3". In every case the view appears when the flag is true.

The problem is duplication rather than a single wrong line. Three adapters doing one job can drift apart. One may use GONE and another INVISIBLE, or they may treat a null Boolean differently. A reader of a layout then cannot tell what an attribute does without opening BindingsKt. I want one adapter, which I'll call setVisibleUnless, and every visibility site routed through it, so the behaviour is defined in one place.

I'm consolidating into a single function instead of keeping one of the existing three and deleting the others, because the three names already carry different expectations at their call sites. Picking one would still leave some screens reading oddly. One thing needs a careful look. The name setVisibleUnless reads as if it might invert its argument, while every comment here expects true to mean visible. The error tip with NotValid, the order status row with StatusNotSuccess, and the fee rows with DigitalCurrency and NotDigitalCurrency all depend on that. The adapter's body has to match that expectation. If it inverted, every one of these screens would flip, so I'll check the implementation against these comments before relying on it.

Edge cases follow from that. The flags are probably boxed Booleans that the binding unwraps, so null handling must match what the old helpers did; a null limit bean must still hide ctlWithdrawRoot. The hidden state must also match the old one. If bindVisible used GONE and bindIsVisible used INVISIBLE, the recharge detail layout could shift when the QR code or bank number rows collapse. I also have to keep each call inside its existing dirty-flag block (0x80eL, 0x80aL, 0x806L, 0x852L and so on) so updates fire when they did before. Only the adapter changes. The setText and bindWithdraw* calls beside them stay as they are.

Beyond this binding, the same swap has to happen in the withdrawal record detail, message, deposit record detail and recharge app detail bindings. The layout XML attributes that generate these calls, and the BindingAdapter declaration in BindingsKt, probably need updating too. Once no callers remain, bindVisible, setVisible and bindIsVisible should go so nobody reintroduces them.

A test should pin down the adapter itself: true gives VISIBLE, false gives the chosen hidden state, and null behaves as the old helpers did. At the screen level, the withdraw form should hide ctlWithdrawRoot until a limit arrives, show tvErrorTip only while the amount is invalid, and show containerLayout only for creditLevel "-3". The record detail should show the handle-fee row only for digital currency.